Collections that hold certain runtime objects are passed to and from the core through a shared element converter, which today does not know about several newer types. Geoprocessing parameters stored in a parameters' inputs map, analysis overlays on a SceneView, facilities, incidents and service-area facilities given to closest-facility and service-area parameters, and the unique values of a unique value renderer all fail to round-trip: they either cannot be wrapped for the core or cannot be read back as the right public object. These collections should accept and return these objects just like stops, graphics overlays and symbols already do.

The converter has three parallel pieces of logic. The first is a switch on the core element type that turns a CoreElement into a public object. The second is an instanceof chain that wraps a public object into a CoreElement. The third maps a public Class to an ElementType. Each of them knows about types such as GeoprocessingFeatureSet, Graphic, GraphicsOverlay, Stop and Symbol. None of them knows about GeoprocessingParameter, AnalysisOverlay, Facility, Incident, ServiceAreaFacility or UniqueValueRenderer.UniqueValue. A list or map typed on one of these probably gets no usable element type, and its items probably cannot be stored or read back. That would break the new network analysis flow that sets facilities and incidents, the unique value renderer built from a list of UniqueValue, the geoprocessing inputs map, and the SceneView getAnalysisOverlays list.

I mean to add the new types in all three places, grouped beside their closest relatives. GeoprocessingParameter goes after GeoprocessingFeatureSet, AnalysisOverlay after GraphicsOverlay, the three network analysis types after Stop, and UniqueValue near Symbol. I could write one generic registry, but the file is a hand-kept table by design, so I keep the same shape. Every branch has to stay in step across the three pieces.

Most types have a static createFromInternal factory. GeoprocessingParameter is abstract and comes in many concrete kinds, such as GeoprocessingString. Because of that, the read path cannot call one factory. It has to dispatch on the concrete core kind, and CoreTypeConverterUtil.convertToPublic probably does that already, so I import it and call it for GEOPROCESSINGPARAMETER. The geoprocessing test depends on this. It stores a GeoprocessingString, rebuilds the parameters from internal, and expects a GeoprocessingString back holding "river".

The accessor names on CoreElement are not uniform. The older types use asX. As far as I can tell, the analysis overlay and the network analysis stop-like types are exposed as getValueAsAnalysisOverlay, getValueAsFacility, getValueAsIncident and getValueAsServiceAreaFacility, and UniqueValue uses asUniqueValue. I still need to check these against the CoreElement bindings. The matching fromX factories and the ElementType constants ANALYSISOVERLAY, FACILITY, INCIDENT, SERVICEAREAFACILITY, GEOPROCESSINGPARAMETER and UNIQUEVALUE also have to exist there, and they may need to be added with this work.

Order matters in the instanceof and isAssignableFrom chains, because the first match wins. If Facility, Incident or ServiceAreaFacility share a base class with Stop, a broad check placed earlier would catch them. I should check the class hierarchy and confirm that Stop is not a supertype of these. Putting them right after Stop is fine as long as they are siblings. AnalysisOverlay must not be a subclass of GraphicsOverlay, or the GraphicsOverlay branch would take it first. I believe they are separate classes, but that needs a look. UniqueValue is a static nested class, so I refer to it as UniqueValueRenderer.UniqueValue.

The tests should check round-trips through real collections. A GeoprocessingString put into a parameters' inputs has to survive createFromInternal with its value intact. ServiceAreaFacility, Facility and Incident lists set on the service-area and closest-facility parameters have to be accepted, and solving has to return a result. A UniqueValueRenderer built from one UniqueValue has to return it with label "Big". The SceneView analysis overlays list needs at least a smoke check that it can be read.